The item-click handlers in the crop list screen use meaningless parameter names (o, i) and carry a redundant cast when fetching the tapped crop. That makes the handler harder to read and review. The code should be cleaned up so the listener reads clearly, with no change in behaviour.

Today onItemClick in CropListFragment takes its arguments as o and i. It fetches the crop with (CropTypeBean) cropListAdapter.get(i) and passes i on as USER_POSITION before starting CropPestActivity for REQUEST_CROP_DETAIL. onItemLongClick uses the same names and simply returns false. I want to rename the last two parameters to item and position, since they are the tapped object and its index, and use position wherever i is used now. The cast looks redundant, probably because the adapter is typed to CropTypeBean, so I'll drop it. I should check that the adapter's generic type really returns CropTypeBean, or the code won't compile.

The intent extras keep the same keys and values, so the result handling in onActivityResult is unaffected. A test only needs to confirm that tapping a row still sends that row's id, name, IS_COLLECTION true and its position. The sibling list fragments get the same cast cleanup, and the page listener gets the same naming cleanup.